The Twitch video model imports SerializedName from an unclear package and builds its thumbnail URL through an unclear StringsKt.P0 call. Both should use the real Gson annotation and Kotlin's standard string replacement, so the class compiles against normal libraries and reads clearly.

TwitchVideo imports SerializedName from gf, and getThumbnail runs the thumbnail URL through StringsKt.P0 twice, with "%{width}" → "360" and "%{height}" → "240". Its doc comment even says it "passes the markers to P0", which tells a reader nothing about what happens. The other model classes are moving to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. So I switch the import here and call StringsKt.replace explicitly with ignoreCase false. I take the three-argument P0 to be the default-argument form of replace, so passing false should keep the case-sensitive behavior. I also rewrite the comment to say the markers are replaced.

The null case stays as it is: a missing thumbnailUrl still returns null. Any other code that uses gf or P0 probably needs the same update, and I'll check. A test should turn a URL holding both markers into one with 360 and 240, return null for a null URL, and confirm that wrongly cased markers are left alone.